Several Swing labels have their horizontal alignment set with bare integers such as 0 and 4, and comments are needed to explain what those numbers mean. The alignment should use the named Swing constants so the code explains itself and no longer depends on those comments.

In SimulatedTradingBanner the bannerLabel is centered by calling setHorizontalAlignment(0), with a comment saying 0 is SwingConstants.CENTER. LoginDialogPanel.addListeners does the same with 4 for nameLabel, passwordLabel and tradingModeLabel, and its Javadoc notes that 4 is RIGHT. The numbers are correct. The comments exist only to explain them, and they can drift from the code. The fix is to reference SwingConstants.CENTER and SwingConstants.RIGHT directly and import SwingConstants. That keeps the values identical, so behaviour does not change. I could use JLabel's inherited constants, but naming SwingConstants matches what the comments already cite.

In the banner I drop the part of the comment about the number. I keep the note that setOpaque(true) is needed, or the background color is never painted. In the login panel the Javadoc loses its alignment sentence and keeps the part about Enter and the guarding listener. Other files probably use bare alignment numbers too, and they still need a look. A simple test can check that the banner label reports CENTER and that the three login labels report RIGHT.